When Sina Weibo OAuth2 login fails, the app misbehaves. If the token exchange throws, the user gets no message and stays on the login screen. The failure toast can also be raised off the UI thread. A failed login should always show the "登录失败，请重新登录" message and close the login activity.

At present the Weibo auth listener catches exceptions from the token handling, prints the stack trace and does nothing else. The user gets no feedback and the login activity stays open. Separately, the private toast() helper calls Toast.makeText and activity.finish() directly. Weibo invokes these callbacks on its own thread, so creating a Toast there probably throws or does nothing, because a Toast needs a Looper.

I'll make toast() post its work through activity.runOnUiThread, so every caller is covered at once and none has to care which thread it is on. Wrapping each call site separately would leave the next caller exposed to the same problem. The catch block then calls toast() too. The same listener code exists in another SinaOauth2 copy, and that copy needs the identical change. A test should pin down that a failing token exchange, run on a background thread, produces the failure toast and finishes the activity without crashing.